The converter that turns empty response bodies into null declares its delegate as producing a ResponseBody, although the delegate actually converts into whatever model type the endpoint declares. Typed API calls should get their parsed model objects for non-empty bodies, and null for empty ones, without mistyped generics.

Today `responseBodyConverter` asks Retrofit for the next converter using `nextResponseBodyConverter<ResponseBody>`, and `convertIfNotEmpty` takes a `Converter<ResponseBody, ResponseBody>`. Retrofit picks that delegate by the `type` argument, not by the Kotlin type parameter. So the delegate really returns the endpoint's model object, and the type parameter is just wrong. Because of erasure this probably compiles and often runs. But the static type claims a ResponseBody, and any place where the compiler trusts that claim could throw a cast failure for a normal DTO.

The fix is to type the delegate as `Converter<ResponseBody, Any>`, both at the lookup and in the `convertIfNotEmpty` signature. That matches the `Converter<ResponseBody, Any?>` the factory already returns. Runtime behaviour otherwise stays as it is: a `contentLength()` of exactly 0 gives null, and -1 (unknown) still goes to the delegate. A test should cover three cases against a model-typed endpoint: an empty body gives null, a JSON body gives the parsed object, and an unknown-length body is still handed to the delegate.